The navigation container fragment handles back presses through its own interface and method, so the host activities, which now ask their content fragment through one shared back-press contract, cannot reach it. It should take part in that contract, so back first pops its own screens and otherwise goes to the host.

Today NavigationContainerFragment implements NavigationDispatcher and overrides a final onBackPressed(). That method pops a screen only when navigationHost has more than one back stack entry; otherwise, as its comment says, the press goes to the host. The hosts are changing: BaseActivity now builds on VisibleRectHost, whose dispatcher callback calls handleBackPressed, which asks the listener returned by getContentFragment(). NavigationActivity's getContentFragment() now returns a BackPressManager.OnBackPressedListener. Each screen used to have its own interface for this, so the container has to implement that shared listener. Otherwise it no longer fits the new return type.

I am swapping the NavigationDispatcher interface for BackPressManager.OnBackPressedListener and renaming the override to onBackPressedConsumed(). The method stays final and the pop logic stays as it is, the same way TabContentFragment is being moved. The edge case is a single back stack entry: nothing is popped, the press is reported as not consumed, and VisibleRectHost disables its callback and passes the press on to the dispatcher. I still need to check for other callers of the old onBackPressed or other users of NavigationDispatcher. A test should pin two things: with two entries, a back press pops one and is consumed; with one entry, it is not consumed and the host handles it.